The code still compares values through the Kotlin runtime's internal equality helper. It should use the project's own null-safe equality helper instead. That removes the dependency on an internal Kotlin class, keeps behaviour identical for null and non-null values, and matches the comparisons made elsewhere.

In PreviewDelayContinuation, both reopen variants guard the work by checking that `current.activeUrl` still equals `url`. They do this through `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant equals. If the check passes, the code sets `player.reloading = true` and calls `MpvPlayer.open`. If another url has become active in the meantime, the run does nothing. I want to drop the reference to the internal Kotlin class and call `Objects2.areEqual` at both call sites. That method is probably the project's own null-safe equality helper.

The guard has to keep its exact meaning. Null must equal null, null must not equal a url, and otherwise `equals` decides. I still need to confirm that `Objects2.areEqual` follows these rules. Other places that migrate to it show related names such as `Objects2.h` and `Objects2.equal`, so it is worth checking that these all share one semantics. A test should check that a stale url skips the reopen, that a matching url reopens with `reloading` set, and that a null `activeUrl` is handled.